The adapters and dialogs in this app use two string helpers from the shared util package: `StringUtil2` and `StringUtil`. Every call site here (empty checks on icons and nicknames, `formatWan` for rewards, `formatFloat` for prizes) goes through `StringUtil2`. Having two near-identical helpers is confusing and makes consolidation harder. These call sites should go through `StringUtil` instead. Behaviour must not change: empty icons still fall back to the app logo, names are still masked, and rewards and prizes still show with the same signs and decimals. This matters so the redundant helper can eventually be retired.

GameBangAdapter imports `com.jaltetix.comm_dealer.util.StringUtil2` and uses it in both of its view holders. The banner row calls `isNotEmpty(item.icon)` to choose between loading the icon URI and falling back to `R.mipmap.cdy_logo`. It also calls `formatWan(item.reward)` for the "+"-prefixed reward and `formatFloat(item.cplReward, 2)` for the prize. The ranked row does the same icon check and the same two formatting calls. It additionally guards nickname masking with `isNotEmpty(item.nickName)`.

The need is consolidation. The same package also has `StringUtil`, and I want every caller to go through one helper so the duplicate can be removed later. The change is mechanical: switch the import and retarget each call site to `StringUtil` with the same method names and arguments. I considered keeping `StringUtil2` as a thin forwarder and leaving callers alone. That would keep the duplication alive and hide which name is canonical, so I would rather update the callers directly. The same swap applies across the other adapters and dialogs that use these helpers, including EverydayDetailAdapter, RewardDialog, CallbackRewardDialog, EveryDayDetailDialog, BottomItemAdapter, TaskListAdapter and TaskCpaDialog, plus any remaining files.

The risk is in the semantics. I still need to check that `StringUtil` actually provides `isNotEmpty`, `formatFloat(value, digits)` and `formatWan`. I also need to check that they behave identically to the `StringUtil2` versions. For `isNotEmpty`, the edge cases are null, the empty string and possibly whitespace-only strings. If one version trims and the other doesn't, a blank icon URL would stop falling back to the logo and `Uri.parse` would be handed junk instead. For `formatFloat`, rounding mode and trailing zeros matter, since prizes are displayed with two decimals and TaskCpaDialog uses one. For `formatWan`, the threshold and suffix need to match, or rewards would be displayed differently. If any of these differ, I should align `StringUtil` first rather than accept a visible change.

Nothing else in this file changes. The glow visibility, the ranking backgrounds and the masking logic stay as they are. The `String.format` templates stay as they are too, including "+%s" for rewards and "%s" for prizes. I should grep the whole project for `StringUtil2` afterwards, since the compiler will only catch the files whose import I forget to change. It will not catch behavioural differences between the two helpers.

A test should pin down the helper behaviour the UI relies on, as a set of equivalence cases:
- `StringUtil.isNotEmpty` on null, "", a blank string and a normal URL.
- `formatFloat` on values that round at two and one decimals.
- `formatWan` on values below and above its threshold.

Each case should assert the same output the old helper gave. At the adapter level, a bound banner item with an empty icon should still load the logo resource. A nickname like "Alice" should still come out as "A**e".